Importing a JSON file from a content URI can crash the tools screen: if the URI no longer points at anything, opening it throws instead of going down the existing "couldn't open" path. The input stream is also left open after each read. Both should be fixed so imports fail gracefully.

Right now readJsonFileJob calls contentResolver.openInputStream(uri) with nothing around it and then branches on whether istr is null. Only the null case is handled. openInputStream can also throw FileNotFoundException when the document is gone or the provider refuses it. That exception escapes the suspend function, and it probably crashes whatever coroutine launched the job. The stream is also never closed after the read attempt, whether it succeeds or fails, so a file descriptor leaks each time.

I'll turn the open into a try expression that catches FileNotFoundException, prints the stack trace and yields null. That way the existing else branch reports the failure and no second error path is needed. For the leak, a finally that calls istr.close() on the existing try/catch is enough. I'm keeping that try/catch instead of wrapping the block in use, so the current error-message handling stays as it is. Tests should check that a missing URI ends in the else branch without throwing, and that the stream is closed on both the success path and the exception path.